The app can crash when a network request fails after the user has left the screen. The error callbacks build their toast text through the fragment's or dialog's context. Once the fragment is detached, that context is null and the toast throws. The error toast should still show the localized "error code" prefix and the message, but it must never crash, whatever state the screen is in.

Right now every `onError` in ScanFragment and the similar fragments and dialogs calls `getContext().getString(R.string.error_code)`. These callbacks fire asynchronously from Retrofit listeners. In a Fragment, `getContext()` returns null once the fragment is detached, so a slow request that fails after navigation throws a NullPointerException. A null check in each callback would silence the crash, but it would also drop the toast. The message is only a string resource lookup and needs nothing from the fragment's lifecycle. So I resolve it through the application instead, with a static `FixMasterApp.getStringFromId`.

I make the same substitution everywhere the pattern appears. That covers ScanFragment's three callbacks, the other fragments and the dialogs, each except OrderTakingFragment with a `FixMasterApp` import added, and the `Log.d` lines stay as they are. I still need to confirm that `getStringFromId` exists on FixMasterApp and that the app instance is set early enough. `ToastUtils.show` probably already uses the application context, but that needs a look. A test should detach the fragment, trigger `onError`, and check that nothing throws and that the toast text starts with the error_code string.